The app-start test builds GuideActivity straight from the package's launch intent, but it never checks that the launch intent actually targets GuideActivity. If the manifest's launcher entry changed, the test would still pass while real users start somewhere else. The test should fail when the launcher is not the guide screen. Its MainActivity setup should also be tidied.

Right now AppStartTest asks the package manager for the launch intent and passes it to Robolectric.buildActivity(GuideActivity.class, launch). Building that way forces GuideActivity no matter which component the intent names, so the intent only matters for its extras and action. The test therefore assumes, without checking, that the launcher is the guide. The test already verifies the next intent's component with getComponent().getClassName(), so the natural fix is the same kind of assertion on launch, comparing against GuideActivity.class.getName() before building the activity. Checking the manifest by some other route would be indirect, and this assertion runs at the exact point where the assumption is made.

While I'm in here, I'm going to stop using the ActivityController local for MainActivity. It is only used to call get() right away, so a single chained setup().get() does the same job, and the ActivityController import goes away with it. The rest of the flow stays as it is: the viewpager page count, the MainActivity intent action, the MapFragment in fragment_container, and the real-time tab being selected.